The restore-purchase screen's status values exist only as an enum nested inside the Kotlin view model, so the Java screen that draws them must refer to them through the view model class. That ties the UI to the view model's internals. The statuses should stand as their own top-level type, shared by the view model and the screen, with the same five states and unchanged behaviour.

Today RestorePremiumUpgradeViewModel declares a nested enum Status with IDLE, CHECKING, RESTORED, NOT_FOUND and FAILED. The Java RestorePremiumUpgradeContent collects viewModel.getStatus() into a State of that nested type and hands the value to render(). render() picks the message text and disables the restore button while the status is CHECKING or RESTORED. Every mention goes through RestorePremiumUpgradeViewModel.Status. This is the same kind of work as the contact screen, whose actions also become standalone top-level types, so I'm moving the status into its own top-level Java enum, RestoreStatus, with the same five constants in the same order.

I could keep the nested enum and only import it, but then the screen still depends on the view model's internals, which is the coupling I want to remove. With constants and order unchanged, the switch in render() and the enabled check keep their meaning. The initial value stays RESTORED when repository.tier is PermissionMissing and IDLE otherwise. The view model then assigns RestoreStatus values everywhere: the CHECKING guard in restore(), FAILED on a null or non-OK answer, and RESTORED or NOT_FOUND after processPurchases. Anything else that names the nested Status, probably tests included, still needs a look. A test should pin the initial status for both tier cases and check that the button is disabled exactly for CHECKING and RESTORED.